In the after-sale order list, loading more by pulling up does not page correctly. The paging offset is taken from an item near the start of the loaded list instead of the most recently loaded order, so the next page can repeat orders or skip them. Paging should continue from the last order already shown. At the same time, this screen must follow the rest of the after-sale screens onto the shared mall API access point and the renamed list callback and child-click handler, so that it still builds and behaves like its sibling screens.

When the list is in `LoadMode.PullUpToLoad` and the adapter already has groups, `loadOrders` picks an `AfterSaleOrder` with `CollectionUtils.getItem(1, orderAdapter.getGroups())` and sends its id as the offset in an `AfterSaleOrdersRequest`. Paging by id only works if the offset is the id of the tail of what is loaded. Index 1 counted from the front is probably the second order, so every pull-up asks for the page after an early order and not after the last one. The data comes back wrong, not the rendering. I switch to `CollectionUtils.getFromEnd(1, ...)`, which should give the last group, and I need to check its indexing (one-based from the end or not) so it does not return the second-to-last order instead.

The rest of this file follows wider renames. `ApiClient.getInstance()` becomes `ApiClient.getMallApi()` in the list fetch and in the single-order refresh run from the `AfterSaleChangedEvent` subscriber. The detail, refund and bulk-return screens make the same switch. The list callback is now `AfterSaleListCallback`, and the child-click handler is `ListenerDispatcher`. I construct it with the same arguments, `2` and the activity, and assume the `2` still selects the after-sale handling. That constructor's meaning still needs a look. `AfterSaleCancelCallback` stays as the click listener. The cancel flow goes through `CancelConfirmListener`, which posts `AfterSaleChangedEvent` after a successful cancel, so the subscriber here must keep its current signature.

Edge cases: the first load and pull-down refresh keep offset 0, because the guard on load mode and on an empty collection does not change. With a single group loaded, index 1 from the front may be out of range, while the last item is always present, so the fix should also cover the one-item case. The cast to `AfterSaleOrder` assumes every group is an order, as it does now.

A test should fill the adapter with several orders of known ids, start a pull-up load, and assert that the request offset equals the last order's id. It should also check a one-item list, and that refresh still sends 0.